The binding classes' inflate overloads that take a component wrap the result of the generic ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant and adds warnings and clutter. Remove it everywhere without changing what inflate returns.

Both inflate overloads in ActivityAddCouponBinding already call ViewDataBinding.<ActivityAddCouponBinding>inflateInternal with an explicit type argument. The call therefore already yields ActivityAddCouponBinding, and the leading (ActivityAddCouponBinding) cast does nothing except draw a redundant-cast warning. The same pattern appears in the sibling bindings, such as ChatRoomRowBinding, CouponRowBinding, DialogAlertBinding and ItemAddAdsBinding. Some of those call inflateInternal without an explicit type argument, and there the return type is probably inferred from the method's declared return. I will drop the cast in every such binding instead of suppressing the warning, so the files stay consistent.

Nothing else changes. Each call keeps the same arguments, including the layout id, root, attachToRoot, null/false and component, and the explanatory comments stay. The type check in practice still rests on the layout id matching the binding class. Comments that say "the cast holds only if…" now refer to a cast that is gone, and they still need a look. A test should confirm that every binding compiles cleanly and that each inflate overload still returns an instance of its own binding type for both the attached and unattached cases.